The login screen's error messages for network failures and rate limiting never appear. The activity checks exceptions against the project's own `config` classes instead of the exceptions Firebase actually throws. Users should see "Internet connection error" and the "Requests blocked" message when those failures happen, not the generic fallback.

`describeError` maps Firebase auth failures to user-facing strings with a chain of `instanceof` checks. The invalid-credentials, invalid-user and user-collision checks use Firebase types. The network and too-many-requests checks use `config.NetworkException` and `config.TooManyRequestsException`. Firebase probably never produces those types, so a dropped connection or a throttled account likely falls through to "Error occurred. Try again later." The fix is to test against `com.google.firebase.FirebaseNetworkException` and `FirebaseTooManyRequestsException` and import them in place of the `config` ones. I'd rather use the SDK's types directly than wrap or translate Firebase exceptions into the custom classes somewhere upstream.

The order of checks and the message texts stay the same. Once nothing imports the `config` exception classes, they may be unused. The other changed files probably remove them or update other callers, but I still need to check who else uses them. A test should pass a `FirebaseNetworkException` and a `FirebaseTooManyRequestsException` to `describeError` and assert the specific messages, and check that an unrelated exception still gets the fallback.